When the main activity is destroyed while the sign-in dialog is still open, the dialog is left showing against a window that no longer exists. Teardown should close any open sign-in dialog so that destroying the activity leaves nothing dangling.

Today onDestroy sets destroyed, clears every handler callback (including the sync loop and the sign-in retry), shuts down the worker so queued tasks can still finish, closes port if it exists, and destroys ui. It never touches login. onBackPressed already treats a non-null login as a dialog that can be dismissed. So if the activity goes away with the dialog up, for example on a rotation or when the system finishes it, the dialog stays attached to a dead window. That probably leaks the window and may raise a window-leak error.

The fix is a null-guarded login.dismiss() in onDestroy, matching the existing checks for port and ui. I place it after the port is closed and before ui.destroy(). I should check whether the dialog's dismiss listener sets login back to null or runs other code, because that code will now run during teardown after destroyed is set. I also update the doc comment. A test should destroy the activity while the sign-in dialog is showing and assert that the dialog is no longer showing. It should also confirm that destroying with no dialog does not throw.